The lifecycle hook that every Screen2 subclass overrides is named sortBuckets, but it sorts nothing. Screens use it for work when they are removed, such as refreshing panels or undoing constructor setup. The name misleads anyone writing or reading screens and should say what it is for.

Screen2 declares a hook named sortBuckets that dozens of screens override. The bodies clear panels, call onLoaded on a child widget, reset BattleScene.pendingPopup, or pop the menuStack entry added in the constructor. In RankScreen, the comments say the reply handler stored under key "127" is taken out again in that hook. None of this is sorting, so the name has to follow the method's real role everywhere it is declared, overridden, called or mentioned in comments. That includes RankScreen's two comments that name the method.

I could keep sortBuckets as a forwarding method for a while, but an override left on the old name would then stop being called without any warning. A single rename is cleaner. Overrides marked @Override will fail to compile if I miss them. Several are not marked, though, including SplashScreen, EventMenu, both BattleScene classes, GuildScreen and DailyTaskView, so those need a manual check. MailView calls scene.sortBuckets() on what is probably a different type, and whether that method keeps its name still needs a look. A test should confirm that removing a screen still runs the renamed hook and, if RankScreen really does it there, that the "127" handler is gone afterwards.